In Jigsaw37, the array of silhouette names is called `forcename`, which says nothing about what it holds. The other jigsaw screens use unrelated names for the same array. The array should get a clear name that is the same on every screen, so readers can see what it is and compare screens easily.

Right now Jigsaw37 declares `forcename` with "a11" through "a16" and loops six times over it. Each name builds a `Siluette` and is looked up with `atlas.findRegion`. The comment above the array says these strings are both atlas region names and piece names, and that drops match through `getPieceIndex()`. The name `forcename` is unclear, and sibling screens use `animalNames`, `forceNames`, `animalAll` and so on for the same thing. I'm renaming it `siluetteNames`, the name the other screens are also moving to, and keeping the existing "siluette" spelling so it matches `Siluette` and `siluetteList`.

This is only a rename of a local variable. The string values, their order, the loop bound of 6 and the atlas lookups all stay the same, so piece matching does not change. I should check whether any comment in this file refers to `forcename` by name and update it. No new test is needed beyond confirming the file compiles and the silhouettes still load.